The screen-level components, such as StreetComponent, still declare their parent dependency as CytaVikComponent2. Other code is moving to CytaVikSubcomponentImpl, so these components should take and hold that type instead. This keeps the dependency graph consistent and lets the project compile against the renamed parent.

Right now StreetComponent keeps an AppComponent and a CytaVikComponent2. It receives both through its constructor, stores them in public final fields, and then sets up the viewModelProvider and viewModelFactory providers. The parent type is now CytaVikSubcomponentImpl. Every place that still names CytaVikComponent2 has to follow it, or the construction sites and field accesses stop lining up.

I could add an adapter or keep an overload that accepts the old type. That would leave two parent types in play for no gain, so I am swapping the type directly in the field and the constructor parameter. The assignment logic and the AppComponent handling stay exactly as they are. The same edit is needed in the sibling components, including RoadSignComponent, FinishComponent and EditSignComponent. I also have to check the code that instantiates these components, plus any imports of the old name. A build is the real test: each component must construct from a CytaVikSubcomponentImpl and still resolve its view-model factory.